The shared base activity for the app's screens sits on the plain platform Activity. It depends on an old image-loading target and an old permission helper that no longer match the rest of the app, which is moving to the androidx libraries. New screens, such as the payment step and the editor's paging notes, need the base to be a fragment-capable activity. They also need a quick way to show a brief note that needs no answer, such as reaching the first or last page, without opening a dialog. The base's behaviour otherwise should stay as it is.

FenralixBaseActivity extends android.app.Activity today. It sets up PhotoPrefs, display options, a waiting dialog, permission checks and navigation back home. The loading spinner is drawn by wrapping the imgLoading ImageView in a GlideDrawableImageViewTarget and loading R.raw.loading_icon into it through ImageRequestManager. hasPermission goes through PermissionCompat.check. The lifecycle overrides onCreate, onDestroy, onPause and onResume are public. The only user-facing messages go through dialogs such as MessageDialog2.

The app is moving onto androidx. I want the base on androidx's FragmentActivity, so screens built on it can host fragments and use the support lifecycle. Once that is done, the permission check should use ContextCompat.checkSelfPermission rather than the separate PermissionCompat helper. The spinner target should become the generic ImageViewTarget, which probably fits the request manager as it is now used. I still need to confirm that ImageViewTarget takes an ImageView in its constructor the same way.

I am also making the four lifecycle overrides protected, to match the superclass signatures. Java lets a subclass widen access but not narrow it. So any subclass that already declares onCreate or another of these as public still compiles; PayMethodActivity, for example, keeps a public onCreate. What I must check is that nothing outside the class hierarchy calls these methods directly on a base-activity reference. Outside the package, protected access would break such a call.

For short notes I add a showToast(String) helper that shows a Toast with LENGTH_SHORT. Callers like the photo book editor can then report the first or last page without a dialog. I am not choosing MessageDialog2 for this, since it needs a tap to dismiss, which is too heavy for a passing notice.

The rest stays untouched: the onDestroy cleanup call and System.gc(), the spinner loop stopping when the layout has no imgLoading, and the PermissionCallback field. I need to confirm the manifest theme still works with FragmentActivity.

Tests should cover several things. hasPermission returns true only when the permission is PERMISSION_GRANTED. The spinner loop still returns early when the layout has no imgLoading view. showToast shows its message briefly. Subclasses with public lifecycle overrides still build and run.